The photo gallery screens handle several resources and edge cases badly. Whether a photo entry is empty is decided by comparing strings by reference, so the result can be wrong. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used when saving or setting a picture. When copying a photo into Pictures fails, a partial file can be left behind and the user is not told. The screens should close what they open, delete failed copies, tell the user when a save fails, and treat empty photo entries correctly.

In this gallery activity, the helper that builds an asset path from the photo_files string array checks `photoAssetFileNames[index] != ""`. That compares object references, not contents. It only happens to work when the array strings are interned. Using `!"".equals(...)` gives a real content check and also copes with a null entry, so that is the form I want. The same comparison appears in the sibling gallery activities, and I am fixing it there too. Another `assetFileName != ""` check further down in this file should probably get the same fix, but I should look at it before deciding.

In both places where the wallpaper is set straight from assets, the code opens an InputStream from the asset manager, calls `wpm.setStream`, and never closes the stream. `setStream` can throw an IOException, which the surrounding catch already handles by clearing `wallpaperSetPending`. So I wrap only the `setStream` call in try/finally and close the stream in the finally block. I do not switch to try-with-resources, because that needs API level 19 and I am not sure of the project's minSdk. The nearby code also uses plain try/catch everywhere. Wrapping only the call keeps the existing catch and the pending-flag reset exactly as they are.

In the save-and-attach path, the code queries MediaStore for the saved file and may insert a row. After that it only reads `path` or the URI, and the cursor is never closed. I close it right after the lookup block, guarded by a null check, because `query` can return null.

The copy routine does `copyAssetToFile(getResources().getAssets().openFd(...), file)`. `openFd` throws for compressed assets, and a copy can also fail partway through. Right now the exception is only printed. The comments in the file say a failed copy still returns the URI and that the caller's `exists()` check is what tells whether a file was written. But a half-written file would pass that check. In the catch block I delete the file and show a Toast. That way `exists()` really means "copied successfully", and the user learns why nothing happened. I reuse the existing `failed_to_set_wallpaper` string instead of adding a new one, so translations stay as they are, even though this path is also used for plain saves. I also update the two comments that describe the old "only logged" behaviour.

For tests, I want to check that an empty array entry gives an empty path, including when the entry is a non-interned empty string. I want to check that the asset stream is closed even when `setStream` throws, and that the pending flag is still cleared in that case. Finally, I want to check that forcing a copy IOException leaves no file at the destination, shows the toast, and results in no MediaStore insert and no attach intent.